When the live stream is paused, UP/DOWN scrubbing on the live timeline jumps from the wrong spot. It ignores how far the live edge has moved on during the pause, and may use a stale offset. Each scrub should move a minute from where playback actually sits now.

Today the `scrub` callback computes the new offset from `behindMs`, a value probably read once when the timeline was composed, minus the step times 1000. It never reads `state.behindMs` at call time, so repeated scrubs can start from a stale figure. It also ignores `state.pausedAt`. While paused, the live edge keeps moving, so the real distance behind is the stored offset plus the time elapsed since the pause mark. I will read `state.behindMs` fresh and, when `pausedAt` is set, add `SystemClock.elapsedRealtime()` minus that mark. I still need to check that `pausedAt` is recorded with the same clock.

Once I fold the elapsed time into the new `behindMs`, I must move `pausedAt` to the same `nowElapsed`. Otherwise later reads would count that pause time twice. The clamp at zero and the `guide.scrubLive` call stay as they are. A test should pause, advance the clock, scrub UP, and expect the stored offset plus the wait minus 60 seconds, with `pausedAt` reset. It should also confirm that scrubbing while not paused is unchanged and that consecutive scrubs accumulate.